The chip's restart lambda does not work: its first branch calls a wrapper on the chip file's class that does not exist, and it treats that call as returning a value. When a chip recomposes, it should be redrawn with its arguments, and with defaults for any argument the caller left out.

In ChipOrFeedLambda, case 0 calls ChipKt.chipWrapper with the stored modifier, text, two flags, both slots, changed and defaults, plus the composer and update flags. It then assigns the result to an Object and returns it. For this to resolve, the chip's Kotlin file has to produce a class named ChipKt. I fix that with a JvmName on the file, because the Java call site already uses that name. The wrapper takes the restart lambda's arguments in order and forwards them to chip. For each set bit in default it uses the default instead: 1 for modifier, 4 for enabled, 8 for removable, 16 for the leading slot and 32 for the trailing slot. Bit 2, the text, is required. The changed flags are not used.

A composable that returns Unit compiles to a void method on the JVM, so its result cannot be assigned. Function2.invoke still has to return an Object. So the lambda calls the wrapper as a plain statement and returns kotlin.Unit.INSTANCE. The other option would be to make the wrapper return a value. That does not fit how composables are written. A test should restart a chip with different default masks and check that Modifier, true, false and null are used only where the matching bit is set. It should also check that the case-0 invoke returns Unit. The wrapper's defaults probably match chip's own parameter defaults, but that needs a look.